In mode "b", the activity scrapes the linked page for an iframe and uses the first scraped src as the player URL. When the page loads but contains no iframe, the post-execute step still reads the first entry of an empty list and fails, instead of quietly leaving the play card hidden. A reachable page with no player should behave like an unreachable link: both cards stay hidden. Tests should cover that case. They should also drop an assertion about the mode "a" title text that is not part of what is being verified.

In Dialog5Activity, the background task for mode "b" ends in onPostExecute. There it takes list1.get(0).get("video") as video_url, shows cardview2 and hides cardview3. It never checks whether the scrape found anything. The existing test only covers a link that cannot be reached at all, probably so the scrape fails before that point. A page that is served fine but has no iframe leaves list1 empty, and get(0) then throws. The fix I want is an early return in onPostExecute when list1 is empty, so the cards keep their default hidden state. Guarding at the point of use is simpler than changing how the scrape fills the list, and it covers any other path that yields nothing.

On the test side, openPage currently starts a local HttpServer and opens the activity in one step. It then waits for cardview2 to become visible, which would never happen for a page with no player. I'll split out a helper that just starts the server and returns its URL. openPage can then build on it, and the negative test can use the bare URL. I'll fold the unreachable case and the no-player case into one test that loops over both links. Instead of a single one-second sleep, it sleeps in short steps and idles the main looper each time, so the async result gets delivered before I assert.

The test must pin down that both cardview2 and cardview3 stay GONE in each case. It must also show that the empty page does not crash the activity. Separately, the permission test for mode "a" asserts a "Film" title on textview1, which isn't what that test is about, so I'll drop that line and keep the permission check.